The user-profile caching in the OTP screen and in the profile fragment writes the full set of "waybill" preference keys by hand: id, title, names, email, phone, identity, avatar, role, plus the address, runsheet, shipment, due and notification lists as Gson JSON. Login already stores the same profile through the shared `Constants.saveUserDetails`. Three copies of the same key list can drift apart, and a later reader could then get a missing or differently encoded value. All three places should store the profile the same way, with the same keys and formats, still written synchronously.

Right now `validateUserDetailResponse` in the OTP activity gets a successful `UserDetailsResponse` and opens the "waybill" preferences. It puts ten scalar fields from `getData().getUser()` under keys such as "user_id", "user_firstname" and "user_role". It serialises six lists with `new Gson().toJson` under "address", "runsheets", "assigned_shipments", "shipments", "due" and "notifications", then calls `editor.commit()`. The profile fragment's success handler does the same thing word for word and then calls `updateUI`. LoginActivity already hands the user object to `Constants.saveUserDetails`, and it even carries a comment saying its keys match the OTP method. That is the problem: three writers of one schema, kept in step only by comments.

I'll have both the OTP activity and the profile fragment call `Constants.saveUserDetails` with the user object. I'll pass `this` from the activity and `getActivity()` from the fragment. The fragment already called `getActivity()` for the preferences, so a detached fragment behaves no worse than before. I'm not writing a second helper or a local method per screen, because the login path has already chosen the shared one. Before I switch, I need to confirm that the helper writes exactly these sixteen keys into "waybill", uses Gson for the lists, and uses `commit` rather than `apply`. HomeActivity reads the profile right after OTP succeeds, and `updateUI` reads "address" back immediately, so both depend on the write being synchronous. I'll keep short comments at each call site saying so.

Other cleanup: the Gson import in the OTP activity is no longer needed once the block is gone, but I should check that nothing else in that file uses Gson. The fragment probably still needs Gson to parse "address" in `updateUI`, so its import stays. The local `appPreference` in the OTP method remains. The comment below it says the profile is stored even when the role check refuses entry, and that ordering does not change. The LoginActivity comment that points at the OTP method becomes misleading, so I'll delete it.

A test should save a sample user through each path and check that every key holds the expected value. It should also check that each list string deserialises back to the same type, and that the values can be read straight after the call returns.